On the reservation-success screen, the binding's TextView fields have names that don't match what they show. The field called patientText shows the hospital name, hospitalText shows the patient, titleText shows the department, departmentText shows the cost, and dateText, timeText, numberText and noteText show the address, hospital phone, patient phone and clinical time. Anyone reading this class or touching these views from fragment code is misled. I want every field named after the Order value it displays, matching the naming used on the confirm-reservation and order-list screens. What appears on screen should not change.

Right now the success-screen binding pulls ten tagged slots out of mapBindings. When the reservation is dirty (dirtyFlags & 0x3L), it reads nine getters from the Order and pushes each one into a TextView. The pairing of slot and getter is correct. The names are the problem. Slot 1 is called patientText but gets getHospitalName(). Slot 8 is called hospitalText but gets getClinicalPerson(). Slot 2 is titleText but gets getHospitalDepartment(). Slot 5 is departmentText but gets getClinicalCost(). The existing comment even has to explain that noteText shows clinical time and patientText shows the hospital name. The local variable reservation1 also reads oddly next to the "read reservation.getX()" comments.

My plan is to rename each field after its content and leave every slot index and getter pairing as it is. Slot 2 becomes departmentText and slot 3 stays doctorText. Slot 5 becomes costText, 6 becomes addressText and 7 becomes hospitalTelText. Slot 1 becomes hospitalText, 8 becomes patientText, 9 becomes patientTelText and 4 becomes clinicalTimeText. The local becomes reservation, and the comment gets updated to the new names. The other option the code suggests is to keep the names and move the setText targets around so the names become true. That would change which physical view shows which value, and the layout is presumably arranged correctly already. So renaming is the change that preserves behavior.

The confirm-reservation binding and the order-item binding are being given the same vocabulary at the same time. In the confirm-reservation binding, doctorText/departmentText/dateText/feeText and similar become departmentText, costText, addressText, hospitalTelText, patientText, patientTelText and clinicalTimeText; in the order-item binding, statusText, dateText, amountText and numberText become hospitalTelText, hospitalText, addressText and patientTelText. The success screen should use exactly the confirm-reservation names so those two screens agree. I'll also reorder the field declarations to follow that grouping, which has no runtime effect.

The real risk is in callers. titleText, dateText, timeText, numberText and noteText disappear, so any Java that touches them will fail to compile, and those failures are easy to find. The dangerous cases are hospitalText, patientText and departmentText, because those names survive but now refer to different views. Fragment code that used binding.patientText to get at the hospital-name view will still compile and will quietly grab the patient view. I still need to search every use of FragmentConfirmReservationSuccessBinding and check each of these three references. The view ids in the corresponding layout probably need a look as well, so that the generated names and the ids stay in agreement.

Nothing else about the binding flow should move. mReservation, the dirty-flag check, the null guard that leaves every string null when the reservation is absent, and the nine setText calls all stay as they are; only the field names in those calls change. rootLayout and dividerView both still map to bindings[0]. The id-only views (toolBar, resultText, static1, contentLayout, footerLayout, infoRow9, buttonBar) are unaffected.

A test should set an Order whose nine getters return distinct strings, execute the pending bindings, and then assert each field's text. departmentText should hold the department, doctorText the doctor, costText the cost, addressText the address, hospitalTelText the hospital phone, hospitalText the hospital name, patientText the clinical person, patientTelText that person's phone, and clinicalTimeText the clinical time. It should also check that a null reservation leaves all nine texts null. That pins the slot-to-getter mapping so a later rename can't silently swap two views.